Rotating the screen, or any other activity recreation, while the single-button alert or the QR-code login acceptance dialog is open should not break the app. The fragment manager has to be able to rebuild both dialogs after recreation. Add a test that keeps this from regressing.

Today OneButtonAlertDialogFragment requires messageContent, and QrcodeAcceptFragment requires deviceModel. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates every showing fragment reflectively through that empty constructor, so restoring either dialog fails. The smallest fix is to give those constructor parameters defaults, "" for each. Kotlin then also produces the no-argument constructor, and the existing call sites stay untouched. Moving the values into arguments bundles is the more complete option, but it is a larger change. With defaults, the restored dialog comes back with an empty message or device model, the same way the base class's values are not kept. I'll note that in the class docs rather than present it as fixed.

In UiDialogsTest I'll show both fragments through FragmentUIManager.showFragment and let them settle. Then I'll call controller.recreate() and assert that the new activity's supportFragmentManager holds an instance of each type. That pins down the recreation path, not the restored content.